The mock exam and must-do tests check the intent that each screen sends when the user taps start. They read raw extras under the string keys "EXAM_TYPE", "STAGE" and "IDS". This pins the tests to how the extras are named and packed, not to what the answer screen ends up with. A renamed key or a change in how AnswerActivity reads its arguments could break the tests for no real reason, or hide a real bug. The tests should check that the started answer screen holds the right exam type, stage and question ids.

Right now the helper `answerIntent` launches the page under test (MockExamActivity or MustDoActivity) through its own `startActivity` launcher from a bare host activity. It builds that page from the host's next started intent, runs the `start` click, and returns the page's next started intent. It first asserts that the intent's component class is AnswerActivity. Both tests then read "EXAM_TYPE" and "STAGE" with `getSerializableExtra` and "IDS" with `getIntegerArrayListExtra`. The extra keys are copied into the test as bare strings. The test therefore knows how AnswerActivity is fed, not what it actually receives.

That is the weak spot. The contract that matters is that the answer screen runs the right questions in the right mode. A mismatch between the keys the launcher writes and the keys AnswerActivity reads would pass these tests as long as the launcher side looks right. So I want the helper to go one step further and build AnswerActivity from that intent with Robolectric, running `setup()`. The assertions can then go against its `mViewModel`. The view model probably already offers `getExamType()`, `getSubject()` and `ids`, since nothing outside this test file changes; I still need to confirm that `ids` is reachable from the test and that these are filled during setup. I'll rename the helper to `answer`, have it return the AnswerActivity, and update its doc comment.

One consequence is that the explicit check on the component's class name goes away. Robolectric builds AnswerActivity from whatever intent it is handed, so I should look at whether it forces the component onto the class I pass. If so, a wrong target would no longer fail loudly. The view model checks will still fail if the extras are wrong, so I accept this trade for the stronger end-to-end check. The `Intent` import becomes unused and goes too.

Other edge cases: the stage-one mock exam still checks the page's own "考试题数：9题" label through the captured `page` reference. The ids there are compared sorted, because exam order may be shuffled, against 101 through 109. The must-do test compares 402, 403, 406 and 410 in order, which assumes the view model keeps the order it was handed; I keep that expectation. Full setup of AnswerActivity may now need whatever data or layout its `onCreate` touches. If setup loads questions from the repository for these ids, the test fixtures must still serve them.

What the tests should pin down: for the mock exam of STAGE1, the answer view model reports KAO_SHI with STAGE1 and holds exactly ids 101–109. For must-do on STAGE4, it reports LIAN_XI with STAGE4 and ids 402, 403, 406, 410 in that order. I pair exam type and subject as one value, so a failure shows both at once.